The activity-result handlers in the image importers check for success by comparing the result code to the bare literal -1, with a comment explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The checks should name the platform constant directly, so the intent is plain and no explanatory comment is needed.

Right now BaseImporter has two result callbacks. Both accept a result only when getResultCode() equals -1 and getData() is not null, and one of them carries a comment noting that -1 is Activity.RESULT_OK. FileExplorerImporter's onPickResult does the same thing with the same kind of comment. The behaviour is correct, since RESULT_OK is -1. The problem is readability: a magic number that needs a comment to explain it. The fix is to import android.app.Activity and compare against Activity.RESULT_OK. Once that is done, the "-1 is Activity.RESULT_OK" part of each comment is redundant and should go. The rest of each comment stays, because it still tells the reader something: cancelled or empty results are ignored, and in onPickResult the pending flags are still cleared.

I'm not defining a local constant, because the framework already provides the value. The null-data check and everything downstream stays as it is, so cancelled results and results with no URI still fall through. Other importers or callbacks may hold the same literal and are worth a grep. No new test is strictly needed. An existing or new test should confirm that an OK result with a URI is handled and that a canceled result is ignored.